When a push notification opens the taxi screen, the push's payload has to reach the web page, but nothing checks that it does. The screen can be started with a "payload" extra holding the push data. The page should get that data as an external navigation of type "push", and only after it has said it is ready through the JS bridge, never earlier. If this breaks, tapping a taxi push does nothing useful on the page. A test should check the whole path, from the screen starting with the push to what the page receives.

The bridge tests today call the bridge the way the page does, through goPlatformNativeApi.postMessage, and look at the script the native side answers with. They do not cover what the native side pushes into the page on its own. The way to open a taxi screen from a test is TaxiAppTest's helper. It builds the intent through YaTaxiTurboAppActivity.startActivityForResult from a host activity, so I cannot give it a custom intent with a "payload" extra. I plan to split that helper so a static open(Intent) builds and sets up the activity, settles, and returns the WebView. The existing path then calls into it, and the new test can pass its own intent.

The test starts the screen with a payload of {"data":{"order":"o7"}}. It first checks that the last evaluated script does not mention externalNavigation, so nothing is sent before the page is ready. Then it calls goplatform.app.ready with empty arguments. I expect the reply to have the form window.externalNavigation(JSON.parse(...)). I strip that wrapper and read the inner quoted string as a one-element JSONArray to unescape it. From the resulting object I check type and the order field inside the nested payload string, and expect "push o7". Asserting on the parsed result instead of exact script text keeps the test from depending on whitespace or escaping details.

Order between tests is a trap. Earlier tests open taxi screens that are never destroyed, so their subscription probably stays in the shared JobHolder and could take the navigation or send it to the wrong page. A new process would have none. So the test calls JobHolder.INSTANCE.release() first. I still need to confirm that release really clears that subscription and that no other shared state leaks between tests.